The shared recycler list adapter base classes have been reworked. They now carry the request type as a type parameter, the item creation and binding hooks have different names, and the item-click listener is invoked through a different method. The meal food list adapter (the 餐食列表 screen, showing food records with name and calories) still targets the old base API, so it no longer compiles and the build is broken. It needs porting to the new base API, with rows, calorie text and click handling behaving exactly as before.

Today MealFoodAdapter extends BaseListAdapter with two type arguments, FoodRecord and its holder. It overrides createHolder and bindHolder. Its onClick reads the FoodRecord tagged on the row and calls listener.onItemClick. The base class now takes three type arguments, with the request type in the middle. Its hooks are createItemHolder and bindItemContent, and its listener is a consumer-style callback called with accept. So every one of those points fails to compile.

I'll follow the pattern already used for the other adapters in this pass. DailyMealAdapter and DailyMealSummaryAdapter pass JsonArrayRequest of their bean type, and MealRecordAdapter, which pages, passes PagedRequest. This list isn't paged and is built from MealListRequest2, so JsonArrayRequest<FoodRecord> fits. I still need to confirm that MealListRequest2 is assignable to JsonArrayRequest<FoodRecord>, because the constructors hand it straight to super. I'd rather not widen the type to a looser request bound. The point of the new parameter is that the adapter knows the concrete request shape.

The hook bodies stay as they are. Inflating item_food_calories, setting the common_data tag, the null-safe food name and the "%.1f千卡" format in Locale.CHINA all keep their current behaviour. Only the method names change. The click path keeps its null checks on both the record and the listener, and only the callback method becomes accept. The constructors are untouched. No EmptyHint annotation applies here, so the move to the textResId form doesn't matter for this class.

Any caller that installs a listener on this adapter probably now supplies a lambda or consumer instead of an onItemClick implementation, and those call sites need a look. A test should pin three things. A bound row shows the name, or an empty string when it is null. It shows calories to one decimal with the 千卡 suffix. A click on the container delivers exactly the tagged FoodRecord to the listener, and nothing happens when no listener is set.